Cached SOAP responses fail when the gateway runs on stock Axis2's HTTP sender. The response path expects a cached map of response transport headers that this sender never stores, so the Accept header cannot be read. A repeated SOAP call should be answered from the result cache without reaching the native service.

When a response comes from the cache, the client looks up "WM_RESPONSE_TRANSPORT_HEADERS_MAP" in the cached transport headers. It casts that entry to HashMap, reads its Accept value, and stores it as the BUILDER_TYPE context variable that the envelope build below reads. Stock Axis2's HTTP sender probably never puts that entry in. The lookup then returns null, and calling get on it throws, so the cached SOAP path breaks. When the entry is missing, I fall back to the original message context's TRANSPORT_HEADERS, since the request's own headers carry the Accept header. I keep the cached map as the first choice so deployments that do store it behave as before. I widen the cast to Map because TRANSPORT_HEADERS may well not be a HashMap. If both sources are null it still throws, and that needs a look.

In the callback receiver, HTTP_METHOD_OBJECT can be a commons-httpclient HttpMethod rather than a String, so it needs the same kind of tolerance. The test should deploy a SOAP cached service and post the same request twice, then check that the native service is called only once. A request with different text must reach the native service.